When a trajectory plot is added after the user has already picked a state or a delay in the control panel, the new plot does not show that time. It only catches up once the time changes again. A newly added plot should show the current time right away, the same as the plots that were already open.

Today TrajectoryPane rebuilds its tabs from the plot list, and each TrajectoryPlot it creates gets only the model and the variable name. Only the trajectory listener sets the time, and it does so by looping over the tabs that exist at that moment and calling setTime on each. A plot made after that event therefore keeps its own default time until the next delay or selection change. The fix is to have the pane remember the last time the listener computed, starting at -1.0 to match the listener's empty-trace value, and to give each new plot that time when it is created.

I could instead ask the listener to push the time again after every plot change. That would couple it to the plot list, and the pane already owns the place where plots are made, so storing the time there is simpler. The listener has to update the pane's stored time before its loop. I set the plot's time field directly, not through setTime, because the plot is not in a tab yet. A test should check that a plot added through the variable tree's popup menu right after a delay is chosen has a time equal to 2.0 plus the chosen delay.